The install-referrer task fills its referrer info from the wrong call on the connected state holder, so the follow-up step gets the wrong kind of result. Its follow-up is also handed to a general scheduler rather than the UI thread. Both should be corrected.

Today, when the `StateHolder6` held in `owner.primary` is connected, `InstallReferrerTask` calls `queryPurchases()` on it and stores that as `referrerInfo`. Otherwise `referrerInfo` is null. That value, with the status strings, goes into an `OutlierTask`, which is wrapped in `DelayedTask(0L, 2, ...)` and passed to `TaskScheduler.schedule`. `owner.finish()` runs after that. The referrer data really comes from `fetchBillingOverride()`, which sends a bundle holding the package name through the delegate. That method currently returns `ServiceResult`, so I change its return type to `ReferrerInfo`. The task can then assign it directly, without a cast or a conversion step. Any other callers of `fetchBillingOverride` still need a look, because they may expect `ServiceResult`.

`OutlierTask` probably works with UI-bound state, so I post the `DelayedTask` through `UiThread.post` rather than the generic scheduler. Its arguments stay the same, and `finish()` is still called only after the post. One edge case: `fetchBillingOverride` marks the connection down on a `RemoteException` and rethrows it. How that exception travels up through this task still needs checking. A test should pin down three things. A connected holder should yield the `ReferrerInfo` built from the query. A disconnected or null holder should yield null. The follow-up should be posted to the UI thread before the owner finishes.